The offline-list lookups in the dispatch callback still go through `database.dataListDao.getOfflineList`, while other screens now look up lists by header through the data-list repository. The callback should use the same lookup so that every offline list sent for deletion comes from one consistent path.

In the two refresh branches of `DispatchCallback`, after hiding the progress view and clearing `isRefreshing`, the code takes the database from `i_2.h()`. It then calls `dataListDao.getOfflineList`, passing values read from the "settings" shared preferences. `SampleListFragment` now fetches lists through `dataListRepository.findByHeader` with an order id and a list name, so the callback is the remaining caller of the old DAO query. I am switching both call sites to `findByHeader` and keeping the arguments unchanged. I am not adding an adapter around the old DAO, because two parallel query paths can drift apart.

The comment says the query must not return null and that only the first offline list goes out per response. I still need to confirm that `findByHeader` keeps both properties: its nullability and result shape should match what the existing code after the call expects. The `dataListDao` member may now be unused and worth removing. A test should pin down that, for given preference values, the same first list is chosen for deletion and later lists wait for a later pass.